The rotation test for the "create people" and "new contact" dialogs copies, step by step, the same flow the shared new-contact helper already performs: searching a name, tapping the "Novo cliente" row, waiting for the add-contact dialog, checking the suggested name, typing a phone and saving. It copies the flow only because it must rotate the screen halfway through. This duplication means any change to how the dialog is driven has to be made in two places. The test should reuse the shared flow and still rotate between opening the dialog and filling it in.

Right now `newContact` does everything in one go. It calls `search` for the name and takes the row `fromEnd` from the end of the adapter (2 for "Novo cliente", 1 for "Novo professor"). It performs the item click and waits until `AddContactDialog.TAG` is found in the fragment manager. Then it grabs the dialog's view, asserts the suggested name, sets email and cell, and goes on to save. `j16TheCreatePeopleAndNewContactDialogsComeBackAfterARotation` needs `AppDriver.recreate(main)` and `ready()` between the open half and the fill half, so it cannot call `newContact`. Instead it carries its own copy of both halves, including the row arithmetic, the waits, the cell field and the save click.

The natural seam is exactly where the rotation happens. I will split `newContact` into an opener, which searches, clicks the row and waits for the dialog, and a filler. The filler looks up the dialog fresh through `main.getSupportFragmentManager()`, asserts the name, types email and phone, and saves. `newContact` then just calls one after the other, so its existing callers are unaffected. The filler must re-fetch the dialog by tag and not receive a view from the opener. After `recreate`, `main` is a new activity and the old `AddContactDialog` instance is gone. The fresh lookup is what makes the split usable across rotation. Passing the dialog in as a parameter, or caching it, would break exactly this case.

One behavioural nuance for j16 is that the filler also sets the email field, so the test will now write an empty string there, which it did not touch before. That should be harmless as long as the dialog's email field starts out empty. I'd want a quick look that the dialog doesn't prefill email from the search, and that an empty email is still accepted on save. The saving and the wait for the dialog to disappear probably remain in the tail of the filler as they are in `newContact` today, matching what j16 did by hand.

The test still pins down what matters. After rotation, `people().getView()` is non-null. The restored add-contact dialog still suggests "Marcos Alves". Saving with cell "11987654321" makes the last contact on `driver.server.contacts()` carry that name. The other tests that go through `newContact` should behave identically.